The NearbyPlacesTest and SatellitesTest setups set the shared location fix in MyConstantsLiveEarthMapFm to a San Francisco coordinate and never clear it. Later tests then inherit a stale fix, which makes results order-dependent. After each test, the location should return to the "no fix" state.

Right now the @Before method in NearbyPlacesTest starts StandInServer and writes liveEarthMapFmLatitude = 37.781006 and liveEarthMapFmLongitude = -122.2500697 into MyConstantsLiveEarthMapFm. Those look like global mutable fields, so the values outlive the test class. Any test that runs afterwards in the same process, and expects no location yet, probably sees the fix as already there. Whether it passes then depends on execution order. SatellitesTest has the same setup, so it needs the same cleanup.

I'm adding an @After method, noFix, that puts both fields back to 0.0. I'm assuming 0.0 is the app's "no fix yet" value, and I still need to confirm that against how the app checks for a fix. A @Before reset in every other test would also work, but resetting here keeps the cleanup next to the code that causes it. A test should check that a fresh test after these classes starts with both coordinates at 0.0.